The project needs to build on an older Java toolchain that has no lambda expressions and no Java 8 Comparator helpers. Tree-node sorting in the utilities code is still written with Java 8 syntax, so it fails to compile there. The code should build on that toolchain and sort exactly as it does today.

The sorting method in Sorter copies the root's children into a list and sorts them with a lambda. The lambda compares String.valueOf of each node, ignoring case. It then removes all children and re-adds them in the new order. The behaviour is fine. The only problem is that the lambda is Java 8 syntax, which the older compiler rejects. Other spots in the project use the same features: action-listener lambdas in SimpleCalendar, and Comparator.nullsFirst with naturalOrder in SplittedView. All of them should move to anonymous inner classes at the same time, or the build still breaks.

I'll write an anonymous Comparator<DefaultMutableTreeNode> with the same compare body and import java.util.Comparator. It is the smallest change, with no new helper types. String.valueOf keeps null user objects from failing, and Collections.sort stays stable, so nodes whose names differ only by case keep their order. A test should sort mixed-case child names and check the case-insensitive order. It should also check that equal names keep their original relative order.